The reading lamp's native control screen has fallen out of step with the shared device-activity base it extends. The base class and the other device screens have moved to new names for the device service-entity map, the title-bar background setter and the status-bar height, and the reading lamp screen still uses the old ones. It needs to follow suit so the project builds again. The lamp must behave exactly as before: power, mode, timer, delay, back-light and brightness handling, the transparent title bar, and the status-bar top-margin logic all stay the same.

The reading lamp activity uses inherited state from its base activity directly. `updateServiceEntity` stores each reported entity with `deviceEntityMap.put`. The switch handler reads the timer and delay entities back out of that map. `applyPowerState` fetches the back-light entity when the lamp is on. `clearDelayAndResetView` removes the delay entry. The command-result callback, reached through a `deviceActivity` reference, null-checks `deviceActivity.deviceEntityMap` and replays the stored entity for a service to undo an optimistic UI change. During init it calls `setTitleBackgroundColor(Color.TRANSPARENT)` and writes the converted status-bar height into the inherited `this.statusBarHeight`.

The sibling screens for the home device, the smart light and the curtain between them now call `getDeviceEntityMap()`, `setTitleBgColor`, `mStatusBarHeight`, `mRootView`, `mIsExperienceMode` and `mDeviceOnlineStatus`. So the base class has probably renamed these and no longer exposes the map as a field this subclass can reach. Every old reference here then fails to compile. The task is to follow the base's new names and nothing more.

I'll go through the map via `getDeviceEntityMap()` at each site rather than caching it in a local or keeping a field of my own. That matches how the other activities were updated. It also means I don't hold a reference that could drift from the base's map if the base ever replaces or lazily creates it. I still need to check whether the getter can return null. The callback path already guards against a null map, so I'll keep that check in the same form, now calling the getter. The other sites never guarded before, and adding checks there would go beyond a rename. For the title bar, I'll call `setTitleBgColor` with the same transparent colour. Any subclass override, like the smart light's pad-landscape one, now hooks that name. The device-name and tip visibility calls stay as they are.

The status-bar block needs care. A local `statusBarHeight` from `ScreenUtils.getStatusBarHeight()` used to share its name with the inherited field, which is why `this.` was there. After the rename the field is `mStatusBarHeight`, so the shadowing goes away. I must keep the existing behaviour on purpose, since the comment above it explains it. The dp-converted value is stored in the field and compared against 20. The unconverted local is what gets passed to `setContentTopMargin`. This change is not the place to "fix" that mismatch.

There are no edge cases beyond what the existing code handles. A service that was never reported still yields null from the map, and `updateServiceEntity` returns early on a null entity or an empty `serviceId`. Removing the delay entry when it is absent is still harmless. I also need to grep this file for any other leftover base member, such as experience-mode or root-view references, and check whether any override of the old title-colour method exists here. An override under the old name would silently stop being called.

A test should pin down unchanged behaviour, not the names. A reported entity should land in the map and drive the matching handler. Powering on should re-read the stored timer, delay and back-light entities. `clearDelayAndResetView` should drop the delay entry. A failed command should restore the previously stored entity. On init the title background should be transparent, and the top margin should be applied only when the converted height exceeds 20. Beyond that, a clean build of the module is the main check.